The cloud test button in FoobarDialog no longer fits the callback type that the view model's goToGameTestPager now accepts. The dialog should build against the current callback again, and it should still show the failure message as a toast when opening the game test page fails.

Right now openCloudTest passes an anonymous GameTestCallback to viewModel.goToGameTestPager. It overrides onError(String) and shows the message with ToastUtil2.showToast. The cloud callbacks now probably use a shared app.cloud.callback.BaseResponse contract, whose failure hook is onFail(String). So the old type and method name no longer line up with what the view model expects. I could keep GameTestCallback and adapt it inside the view model, but a one-off callback type for a single call site adds little. I would rather switch the dialog to BaseResponse and rename the override to onFail, keeping the @NonNull message and the toast exactly as they are.

The import has to point to app.cloud.callback.BaseResponse. A separate BaseResponse object in the utils package handles link types, so the wrong import would be easy to pick up by mistake. The rest of the anonymous class, past the failure override, still needs checking against BaseResponse's methods. Other callers of GameTestCallback also need a look. A test should check that a failed goToGameTestPager call still shows a toast with the failure message.